The workout overview presenter has a field of type PrimaryColor that is named clubManager. The name suggests a club management object, but it holds the club's primary colour. It sits right beside accentColor and club, so anyone reading or changing the presenter's colour handling is misled. The members injector that fills the field repeats the same wrong name in its provider field, constructor, factory method and assignment. The field and everything that refers to it should carry a name that matches its type, so the code reads honestly. Behaviour must not change.

Today WorkoutOverviewPresenter declares a package-visible field "PrimaryColor clubManager". WorkoutOverviewPresenterMembersInjector holds a matching "Provider<PrimaryColor> clubManagerProvider". Its injectMembers method assigns "instance.clubManager = clubManagerProvider.get()". The private constructor takes the provider as its third parameter, asserts it is non-null and stores it. The static create factory passes it through in that same third position. Functionally this all works. The only problem is the name: a PrimaryColor value called clubManager sits next to accentColor and club, and a reader could easily think it is some manager object.

The fix is to call it primaryColor, which mirrors accentColor. The injector's naming follows the pattern already used for the other members: the provider is the field name plus "Provider", as with accentColorProvider and stringProviderProvider. So it becomes primaryColorProvider. I'm only renaming. The type stays PrimaryColor, and the parameter keeps its place between accentColorProvider and clubProvider in both the constructor and create. That keeps any caller that passes providers by position working without edits. I could leave the injector alone and rename only the presenter field, but then injectMembers would not compile, because it writes to instance.clubManager. The two files have to change together.

It's also tempting to tidy the other odd names while I'm here. Examples are stringProviderProvider for a ResourceProvider and appSettingsProvider for a UserProfile. I'm leaving those out so this stays a focused rename with no risk of reordering or retyping anything. The injection order in injectMembers, and the comment before it about attachView, stay exactly as they are.

Other parts of the code may still use the old name. The presenter probably reads clubManager somewhere in its body, for example when it picks colours for the view, and every such read needs renaming too. Tests or other classes in the same package may also set the field directly, since it is package-visible. I'll search the project for "clubManager" and fix each hit. If the injector is produced by an annotation processor, the presenter's field name is what drives it. I still need to check whether it is regenerated or maintained by hand. If it is regenerated, the generated code must come out with the same naming, or the two would disagree.

Nothing about runtime behaviour should move, so the test should pin that down. Build the injector through create with mocked providers, call injectMembers on a presenter, and assert that presenter.primaryColor is the exact PrimaryColor instance the third provider returned. The test should also check that accentColor and club still receive their own providers' values, which confirms the argument order was not disturbed. A compile-time check that nothing still refers to clubManager covers the rest.